The view binding classes call view lookup and cast helpers through unclear names like c_2.b and c_2.a, imported from an unclear package. Switch them to the real ButterKnife helpers by their readable names, so the binding code is understandable and builds against the actual library.

Today VPN_MainActivity_ViewBinding fetches the starttt view with c_2.b, passing the root view, R.id.starttt and a field description. It then casts that view to LinearLayout with c_2.a. A comment on VPN_UIActivity_ViewBinding says what these helpers are. From the calls, c_2.b finds a required view and c_2.a casts it to a given class, using the string in its error message. Those are ButterKnife's Utils.findRequiredView and Utils.castView, so I swap the import to butterknife.internal.Utils and rename the two calls. I keep the arguments as they are, so the behaviour stays the same. I could add a local wrapper instead, but that would only hide the library again.

The same rename runs through the sibling bindings. VPN_UIActivity_ViewBinding also turns b_2 into DebouncingOnClickListener with doClick, and the ad listener classes move to their Google Ads types. The superclass VPN_UIActivity_ViewBinding already binds starttt, and this class binds it again. That stays as is. A test should confirm that starttt is bound as a LinearLayout, and that a missing id still fails with the "field 'starttt'" message.